The intro splash screen's timer thread lives on after the splash task has fired, because nothing holds on to the Timer that schedules it. The task should be able to cancel that Timer once it has run, so the background thread ends and does not leak.

Today IntroView builds a local Timer in its setup code and schedules a SplashTimerTask on it to fire once after 2000 ms. The task runs on the Timer's own thread, not the UI thread. Since the Timer is only a local variable, nothing can call cancel on it later, so its thread stays alive after the single run. I am making timer a package-visible field of IntroView so SplashTimerTask, which already gets the view through its constructor, can reach the field and cancel it when it fires. Another option is to create the Timer as a daemon. That would not block shutdown, but the thread would still be left running, so cancelling it from the task is cleaner.

SplashTimerTask also has to change: its run method must call cancel on the view's timer, and I still need to check that method. Cancelling from inside the running task is allowed and ends the thread once run returns. A test should confirm that after the task fires, the timer is cancelled and no further tasks can be scheduled on it.